FloatingInitModel no longer compiles because an unresolved merge conflict remains in its onSuccess handler. Resolve it so the file builds again and keeps the branch's config-URL accessor together with the short ErrorMessages reference. A non-JSON response should still mark the host failed and report error -10001.

The onSuccess callback in FloatingInitModel still has both sides of a merge conflict between HEAD and tidy31, conflict markers included, so the file cannot compile. Both sides do the same two things when the response is not a JSON object. They call markHostFailed with the request's scheme and host, then call callback.onFailure with ErrorMessages.compose and the code -10001. They differ in two ways. HEAD gets the URL list through the unclear accessor d(), and tidy31 uses getConfigUrls(). HEAD names ErrorMessages directly, and tidy31 spells out com.calvalio.base.ErrorMessages.

I'll take tidy31's getConfigUrls(), since it is the clearer name the branch is moving to. I'll keep HEAD's short ErrorMessages, which probably resolves through an existing import, and I still need to confirm that import. I also need to check that getConfigUrls() exists on GSCBaseConfig. A test should feed a non-JSON body and check that the host is marked failed and that onFailure gets -10001.